The image grid adapter (ImageAdapter) does not behave as a normal RecyclerView adapter. Its item-count, bind and create methods carry short, meaningless names, so RecyclerView never reaches them through their standard overrides. It also relies on unclear helper classes for image loading and view inflation. The adapter should plug into RecyclerView the usual way, load the thumbnail for each item's webformatURL into its ImageView, and inflate its item layout the standard Android way. That makes the grid work and keeps it maintainable alongside the other adapters.

Today ImageAdapter extends RecyclerView.Adapter but overrides methods named a() and two different b(...) overloads. One b takes a holder and position, the other a parent and viewType. These names don't match the framework's getItemCount, onBindViewHolder and onCreateViewHolder, so the behaviour is unclear. The bind path loads the URL through an ImageLoader.from(context) helper. The create path inflates R.layout.imgbg_adapter through StringBuilderFactory.inflate, a utility whose name says nothing about inflation. I'll rename the three methods to the real adapter callbacks and keep their bodies: the size log, the webformatURL lookup and the try block. I'll load the image with Glide.with(context) and inflate with LayoutInflater.from(parent.getContext()) without attaching to the parent.

I could keep the in-house ImageLoader and StringBuilderFactory wrappers and only rename the methods. The sibling VideoAdapter and the activities are moving to Glide and the standard framework names at the same time, though, so matching them avoids two loading paths. Those old helper imports probably become unused across the project and still need a look. The fresh ImageClickListener set on every bind stays, so a recycled holder keeps its old listener only when an earlier statement in the try block throws before the listener is set. A test should check that getItemCount matches the list size and that onCreateViewHolder returns a holder built from imgbg_adapter. Binding a position should request that item's webformatURL into holder.imageView.